The enum field caches such as EonDimmerActionCache don't build at our source level, because their CREATOR anonymous classes use the diamond operator. Their newArray also only promises an Object[]. The caches should compile and hand back arrays typed as the cache class itself.

Today EonDimmerActionCache builds its CREATOR as an anonymous subclass of EnumCreator written with the diamond operator. Inferring type arguments for an anonymous class only works from Java 9 on, so a build at an older source level probably rejects it. Spelling out EnumCreator<EonDimmerActionField, EonDimmerActionField.EON_DIMMER_ACTION> removes that dependency without changing behaviour. The wrapData override stays as it is.

While I'm in there, newArray declares Object[] even though createArray(size) appears to produce an array of the cache type already. Narrowing the return type to EonDimmerActionCache[] is a legal covariant override. Callers going through CREATOR, which is declared as EnumCreator, still need a cast, but the declaration then matches what the creator really builds. The same edit applies across the sibling caches: YoMode, YoType, BoseAction, ChannelAction, ChromeCastAction, WeMoType and the others. I'll re-check WeMoType's comment about being typed as Object[], since it will no longer fit. A test should build each creator's newArray(n) and check that it has length n and the cache's own component type.